Some names in the ghost and board code describe things the fields do not do, and that makes the code hard to follow. On the ghost side, the sprite drawn at a screen edge for a nearby off-screen ghost is named as if it were the player's sprite. The pixel margin that decides whether that edge marker appears is named as if it were a chase distance. Both names suggest the wrong thing to anyone reading the marker logic. I want them renamed to match what they actually do, with no change to behaviour, so that later work on the edge markers starts from accurate names.

In the off-screen branch of the ghost's draw code, the edges are tried in order: left, top, right, bottom. Each test checks whether the ghost lies just past that edge of the camera view by less than a margin, currently called chaseRange. If it does, the code clamps one screen coordinate to 0 or to the screen size minus 8, sets a flag, and draws playerSprite at that point. Neither name fits. chaseRange has nothing to do with chasing, and its own doc comment already calls it the margin for an edge marker. playerSprite is not the player at all. It is the marker image, and the board assigns it from the image "c" when it loads resources. The explanatory comment above the edge tests also uses the old range name.

I will rename them markerSprite and markerRange, and update every use: the four edge tests, the draw call, and the comment. I am not changing the logic. That means keeping the strict comparisons, the +20 and +17 sprite offsets, the 8-pixel edge clamp and the value 20. A rename is better than adding comments next to the misleading names, because the names are what readers see at each use. The static fields are public, so every outside reference has to change as well. The board's resource setup sets Ghost.playerSprite, and I will switch it in the same pass alongside the board's own renames. Any other file that touches these fields also needs checking before this will compile.

There is nothing new to test in behaviour. The useful check is a build that proves no stale reference remains. A test could also pin the example in the comment: with cameraX 100 and pixelX 70, a marker should be drawn at x 0.